The helper that frees a finished screen's bitmaps indents with four spaces. The other utility classes it sits beside, such as the layout, error-reporting, crash-handling and asset-loading helpers, are being moved to tab indentation. This file should follow the same tab convention so the codebase reads consistently and later edits don't produce noisy whitespace-only differences. Its behaviour must not change.

ActivityHelper has two static methods. releaseActivity hands the window's decor view to releaseView. releaseView returns early on null. Otherwise it clears the background drawable, and for an ImageView also the image drawable. It clears the click listener unless the view is an AdapterView, which probably guards against AdapterView rejecting click listeners. For a ViewGroup it then recurses into every child. None of that logic needs touching. The only problem is that the indentation is four spaces, while the neighbouring helper classes are being switched to tabs at the same time.

So I re-indent every body line, the Javadoc and the method declarations with tabs, one tab per nesting level. Statements, conditions, comments and ordering stay character-for-character the same. I deliberately avoid folding in tempting cleanups such as replacing the deprecated setBackgroundDrawable, because mixing behaviour changes into a whitespace pass makes review harder. There is nothing new to test. The existing behaviour should still hold: null input is ignored, drawables are cleared, the AdapterView exception remains, and children are released recursively. A whitespace-ignoring comparison should show no differences.